The dialog-setup code in MainTab is hard to read in a few places. Every custom dialog (ask-B2, Q&A, macro, survey, writing, feedback and the two multi-dialog paths) clears its window background with a bare numeric zero passed to ColorDrawable. A reader cannot tell at a glance that this means "fully transparent." The saved-state restore also casts a value that is already a String. I want these spots to say plainly what they mean, so lint stops flagging them and future edits don't misread the intent. Behaviour must stay exactly the same.

Each dialog builder in MainTab ends the same way. It gets the dialog's Window, applies the layout params, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Since 0 as an ARGB int is alpha zero with black channels, that is a transparent background, which lets the dialog's own layout supply the visible frame. The code works, but the intent is implicit. A bare 0 in a color position reads like a placeholder or a mistake. Someone tidying up might swap it for a real color and break the rounded or custom-shaped dialog look. The pattern repeats in askb2Dialog, qnaDialog, macroDialog, surveyDialog, writingDialog, feedbackDialog, and twice for multiDialog inside runnables, so the ambiguity is spread across the file.

The fix is to name the value. android.graphics.Color.TRANSPARENT is the platform constant for exactly this int, so using it changes no pixels and documents the purpose. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered an alternative: pulling the repeated window setup into a helper, since the get-window, set-attributes, set-background sequence recurs at every site. That is a larger refactor, and the lparams differ per dialog. I keep this change to readability at each call site and leave consolidation for later. I also won't switch to android.R.color.transparent via resources, because that adds a resource lookup for no gain. ColorDrawable's int constructor is already the right API.

While in the file I'll drop the (String) cast on savedInstanceState.getString("student_data"). getString already returns String, so the cast is redundant noise that IDEs warn about. Removing it cannot change behaviour, including when the key is absent and null comes back. The surrounding restores of InstituteID, divisionInfo and InstituteLimit stay as they are.

There are no edge cases in the semantics, since Color.TRANSPARENT and 0 are the same compile-time constant. The only thing to check is that I catch every occurrence of new ColorDrawable(0) in the file. The two multiDialog sites sit inside posted runnables and are easy to miss. A search after editing will confirm none remain. Other files may use the same literal, and they probably deserve the same treatment eventually, but that is outside this change.

Testing is mostly confirming no regression. The file should compile with the new import, and each dialog should still open with its transparent window background and the same layout as before. A quick manual pass over the ask, Q&A, macro, survey, writing, feedback and multi dialogs is enough. Rotating the activity while data is loaded should confirm the student_data restore still works.